In TongYongBanZhiJianActivity and several sibling inspection screens, Android framework values appear as bare numbers. Preferences are opened with mode 0, and photo results are checked against -1 with a comment explaining that -1 means success. These literals are hard to read and easy to get wrong. Each should use its named framework constant, with behaviour unchanged.

In this activity, onCreate opens the login preferences "rgzjzhlogin_success" and the draft cache "tongyongbanzjhc" with a mode argument of 0. In onActivityResult, the photo result is processed only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The value 0 is Context.MODE_PRIVATE and -1 is RESULT_OK, so I can swap in the constants without changing behaviour. A cancelled capture still leaves the slot and the cache untouched. Once the check reads RESULT_OK, the comment's first half is redundant, so I keep only the part about cancellation. The Context reference probably needs an import in this file, and that still needs a look.

The same clean-up is going into the sibling activities: NongJiTongYongBanZhiJian, DiKuaiTongYongBanZhiJian, WeiXianHuaFenChi and the deep-tillage record screens. One of those screens also has bare visibility and toast-duration literals. Keeping all of them consistent matters more than any local tweak. There is no logic to test beyond one regression check: a successful camera capture still loads the photo, a cancelled one changes nothing, and drafts saved before the change are still read.